Each profile update sent with a picture keeps the picture parts from earlier updates, so a later update uploads several "profile_pic" parts, and an update without a new image still re-sends old ones. Each update should carry only its own picture, or none at all.

Right now `imageMultipart` is a property of `UpdateProfileViewModel`. It lives as long as the ViewModel and nothing ever empties it. When the update runs with a non-null `imageUri`, it adds a "profile_pic" part. Every part from earlier calls is still in the list, so the request collects duplicate pictures. A call with no image sends whatever is left over from before. The comments even state this behaviour. The cause is that the list is shared state that never gets reset.

I could make the list a local variable built fresh on each call. But it is a public `val`, and other code may read it, which I still need to check. So the smaller fix is to clear it at the start of each update, before the `imageUri` check, and to correct both comments. A test should call the update twice with an image and expect one part, then call it with a null image and expect an empty list.